In the material search results screen, running a new search (or hitting reload) while an earlier request is still in flight can let the older reply arrive later and get mixed into the fresh result list. The list can also be overwritten with stale or wrong data, or its paging can be thrown off. Results on screen should always belong to the most recent search. Replies from superseded searches should be dropped so that users never see leftovers from a previous query.

Right now loadData hands the shared mZReqInterface straight to ZReq.build for SearchMix, so every reply goes into the same handlers no matter which search triggered it. loadResult and onReLoad reset mTotalPage, set mCurPageIndex to 1 and clear mDataList, but an older request is still pending and nothing cancels it. When its reply lands it gets appended or shown as empty or error against the new state. I don't want to rely on cancelling the request, because I'd have to check whether ZReq even supports that. A cheaper fix is a generation counter. I bump an int field in loadResult and onReLoad, capture its value when loadData fires, and wrap mZReqInterface in a small ZReqInterface that forwards getData, getErrorData and getEmptyData only when the captured value still matches. doFinally should always go through, because it probably drives loading indicators or refresh state that must be cleared no matter what. I still need to check that a stale doFinally can't hide the spinner of a newer request that is still running.

Page loads within the same search (load-more) keep the same generation, so they are unaffected. A test should start search A, then search B, answer B first and A second, and check that only B's items are in mDataList. It should also check that a late error or empty reply from A doesn't replace B's results.